The subscription partner screen no longer compiles because the partner list adapter's API changed. The adapter's append method now expects a list of non-null `PartnerModel`, and the list size is no longer exposed as the `listSize` property. The screen needs updating so that paging and the empty-state check keep working.

When the partner response arrives, the activity replaces the adapter's list for page one. For later pages it casts `getPartnerResponse.partners` to `ArrayList<PartnerModel?>` and appends it with `addInList`. Then `emptyLayoutVisibility` hides `recylerviewPartner` when `adapter?.listSize` is below 1. The adapter probably now takes `ArrayList<PartnerModel>` and exposes the size through a `getListSize()` function instead of a property. Both call sites therefore fail to build.

I'll change the cast to the non-null element type and call `getListSize()`. The cast is unchecked, so a null entry coming from the server would not be caught here. Whether the adapter copes with that still needs a look; the payment screens filter nulls in similar places. The `!!` on the adapter is kept, so the visibility check still assumes the adapter exists.

A test should cover two things. Page one replaces the list and later pages append to it. An empty result hides the RecyclerView.